The Android activity code is hard to read because several names say nothing or say the wrong thing. In the network status check, the variable that holds the Wi-Fi connection info is called "wimax" even though it queries TYPE_WIFI. The Unity Ads callbacks and the accelerometer's accuracy callback use generic parameter names like arg0 and arg1. Anyone reading or maintaining this code has to guess what each value means. The names should match what they hold. Behaviour must stay exactly the same.

In getNetworkStatus the code fetches network info for TYPE_MOBILE and TYPE_WIFI. It stores the Wi-Fi result in a variable named wimax. WiMAX is a separate connection type, so the name misleads anyone checking which networks count as 2. The logic is fine: mobile is checked first and returns 1, Wi-Fi returns 2, and the active-network fallback follows. I only rename the variable to wifi, in its declaration and in the one condition that uses it.

The IUnityAdsListener overrides use arg0 and arg1, which hides meaning. This matters most in onUnityAdsFinish, whose comparison against FinishState.SKIPPED decides whether resMsg(50101) fires. I rename the parameters to error/message, placementId and result, which describe what each value is.

The same kind of cleanup applies to the accelerometer class, whose onAccuracyChanged takes (Sensor, int). I rename those parameters to sensor and accuracy so both files follow one convention. Renaming parameters does not change the method signatures Java uses for overriding, so the @Override methods still implement the listener interfaces.

The only thing to watch is that every use of a renamed identifier inside each method body is updated. In onUnityAdsFinish that is the condition. The other callbacks have empty bodies. No behavioural test is really needed. A compile check, plus checks that skipped ads do not trigger 50101 while other finish states do, would confirm nothing changed.